The Robolectric app tests leak state from one test to the next. A logged-in user persisted in preferences, along with the previous MainActivity, can survive teardown. Later tests then run against a stale session or activity and fail depending on order. Each test should begin cleanly logged out, with no leftover main activity.

The base class teardown, stopApp, now only blanks UserUtils.userToken and login_key and then stops Koin. Robolectric keeps static state between tests, and that includes SPUtils' preferences, so whatever else the login wrote probably stays behind. I'll call UserUtils.exitUser() instead of clearing the one field, so that logout runs the app's own path and clears everything login stored. I still need to check what exitUser does: it must not depend on Koin, because it runs before stopKoin. I'm keeping the login_key reset.

The static MainActivity.mainActivity keeps pointing at the activity from the previous test, so I'll null it out as well. The cart tests in ShoppingTest and OrderFlowTest search visible texts across the whole activity, which is loose. They should look only inside the HomeCartFragment's view. The dealer coupon test needs updating for the new sendYhq signature that takes a target type.